Every call to checkConnection creates a new thread pool for the ping and never shuts it down. When connectivity is checked repeatedly, the executors and their threads pile up and waste resources. Each check should release its executor once it is done, whether the ping succeeds, times out, or fails.

Right now checkConnection, when isNetworkAvailable is true, builds an ExecutorService from Executors.newCachedThreadPool inside the try block. It submits a PingTask and waits on the future with the same timeoutMillis. Nothing ever shuts that executor down. On a timeout the ping task can probably still be running, so its thread stays alive, and every call leaves another pool behind. I want cleanup to run on every path: the normal result, the TimeoutException mapped to TIMEOUT, and any other exception the catch handles.

The simplest fix is a finally on the existing try that calls service.shutdownNow(). shutdownNow is the right choice over shutdown because after a timeout I don't want the ping left running. It interrupts the worker, so PingTask should respond to interruption; that still needs a look. To reach the service from finally, I move its declaration above the try. A test should check that repeated calls, including ones that time out, don't accumulate live threads, and that the returned statuses don't change.